On the web-view add-card screen, every recomposition of the content builds a fresh AddCardViewModel. The form URL and binding state are lost, and the payment start can fire again for the same store. The screen should keep one view model across recompositions and start the payment only once for that model and store, so the card form stays stable.

Right now WebViewContent constructs a new AddCardViewModel directly in the composable body. Each recomposition therefore gets a different instance, and anything the model holds, such as the form URL and binding state, is thrown away. The effect lambda captures that instance. The effect's cache is rebuilt when its inputs change or on first run, and its body calls startPayment(storeId) unconditionally. The comment I'm adding reflects my understanding that the effect runs after every composition, so the payment can restart repeatedly.

My fix is to hold the view model in the composer's remembered slot: read the cached value with f(), and create and store it with J() only when the slot holds the empty sentinel. I wrap this in its own group (e/O) so slot positions stay consistent. I won't rely only on the effect inputs. Instead I'll add a started flag inside the effect object so startPayment fires once per effect instance. If storeId or the model changes, the effect object is recreated, the flag starts fresh, and the payment starts for the new pair. A test should recompose the content several times and assert a single model instance and a single startPayment call. It should also check that a new store triggers exactly one new call.